Every time a sync result comes in on the community screen, one more observer is attached to the view model's message. Messages are then shown repeatedly, once per completed sync. Each message should be shown only once, however many syncs have happened.

Right now, variant 1 of CommunityLambda handles a SyncResult by ignoring its content. It takes the view model's message LiveData and the fragment's view lifecycle owner, then calls observe with a new LambdaObserver that wraps a variant 0 lambda, and variant 0 calls showMessage. Nothing takes the earlier observer off, so the observers pile up for as long as the view lives. Each new message value then reaches every one of them, and showMessage fires once per observer.

The smallest fix that keeps the current structure is to call message.removeObservers(owner) right before observe. The view then always holds exactly one observer. I could instead register the observer once, for example in view setup. But that would move behaviour into code I would have to check first. removeObservers(owner) drops every observer tied to that owner, so I still need to check that the view lifecycle owner has no other observer on this message. A test should sync several times, then post one message and assert showMessage runs once.